The class that computes plan premiums exposes its GST total through a public static field spelled Toral_GST. The name is a typo for "Total". It sits right beside Total_Prem, so it is confusing to read, easy to mistype, and awkward to search for. Please rename the field to Total_GST everywhere it is used, including the doc comments and the tests that read it. Premium and GST calculations must behave exactly as they do now.

The field is written in two places. GetPremiumGSTAll and GetPremiumGST each reset it to zero at the start, before calling GetGSTRate. Each then assigns the accumulated tg at the end, alongside Total_Prem. Callers read it as a static result after either method returns. The javadoc on both methods also mentions the misspelled name. So the rename has to cover the declaration, the two resets, the two final assignments and the two comment references. Nothing else about the computation changes.

Because the field is public and static, any code that reads Toral_GST stops compiling once it is renamed. I know the quarterly-instalment test in LateFeeTest asserts on it, so that assertion moves to Total_GST. The rest of the project probably has other readers too, and it still needs a search for the old spelling. I could keep a deprecated alias for the old name. But a second static that the methods don't write would go stale and silently read zero, so a clean rename is better. The compiler will flag every missed use anyway. The existing test, four quarterly instalments of 1200 giving Total_Prem 1200 and a GST total of 0, already fixes the behaviour. It only needs the new name to confirm that the values are unchanged.